The test `outflowModifiedUnchangedKeepsItsEnterprises` does not open the outflow form the way a user does. It takes the stored outflow record, turns it into a row bean through a JSON round-trip, and passes that bean straight to the form. Anything the real outflow list does when a row is tapped is therefore never exercised, so a problem in that path could go unnoticed. The test should reach the form by opening the outflow list, tapping the seeded row, and using whatever the list actually launches.

Right now the test seeds an outflow record for a logged-in "sc_user" and keeps the returned map. It serializes that map with `JSONHelper.getStringFromObject`, parses it back into an `LT_OutflowFoodEntity.ListObjectBean`, and launches `LT_ColdchainOutflowRecordActivity` with that bean under the "bean" extra. The comment "As the outflow list opens a row" admits this is only an imitation. The test then commits without edits and waits for the form to finish. The weak point is that it assumes the list builds the same intent with the same bean. If the list's row handler or its parsing of the server record differs, the test still passes.

I want to drive `LT_ColdchainRecordListActivity` with the "type" extra set to 2. I can get its `RecyclerView` from the `PullLoadMoreRecyclerView` at `R.id.app_common_list`, then wait until `CyForms.row` finds the "冷冻鱿鱼" row and click it. The form is then built from `shadowOf(list).getNextStartedActivity()`. This way the intent, extras and bean all come from production code. I am choosing 2 because I believe it is the list's outflow mode, and that needs a check. If the type is wrong, the row may not appear, or the started activity may not be the outflow form.

Once the helpers are gone, the returned seed map, `JSONHelper` and the entity import are all unused and can be dropped. The existing `idle()` after building the form still covers the click debounce. The test should pin down that the form, opened through the real list, commits successfully and keeps "示例食品厂" and "海鲜酒楼" as its enterprises. The later assertions in the method presumably check those values and stay unchanged.